The 3D globe screen is still tied to the old Earth3dFragment. It should be hosted by the celestial sphere fragment instead, so that the globe and the sphere share one screen. The globe body needs to keep reading the activity's stored place from that fragment, so the globe keeps showing the user's saved location.

EarthComposable is a composable body with two kinds: kind 0 is the outer entry that wraps a kind 1 instance. It holds an Earth3dFragment, and when the composer is not skipping, it reads the current PhototimeState from the fragment's g1 lazy. That lazy gives a SunMapViewModel whose state value supplies the location. To host the globe in CelestialSphereFragment, I need to change the import, the field type and the constructor parameter. I also change the local variable inside the composition block. The logic itself stays the same. I'm leaving the parameter name earth3dFragment alone, since renaming it would only add noise.

CelestialSphereFragment has to expose the same members the composable reads. I add g1 as a @JvmField Lazy of the activity-scoped SunMapViewModel, so that the place is the activity's one and not a fresh per-fragment instance. I also add h1, a lazy null for the zoom controls' style. Whether other code reads h1 and copes with null still needs a look. The callers that construct EarthComposable probably need updating too. A test should check that the globe picks up the location stored in the activity's SunMapViewModel.